When an MDM request contains Wi-Fi PasswordClear values with ampersands but processing stops before the Wi-Fi characteristic is reached, the PasswordClear ampersand fix-up still runs on the result. It should run only when the answer actually holds PasswordClear, so the stopped-processing result comes back as produced.

In processXmlRequest, RequestHandler builds the final result from sFinalResultEscape. Whenever bWiFiAmpEscape is false, it goes on to the PasswordClear ampersand handling. The flag seems to reflect what the request held, not what the answer holds. With XmlMgr ProcessingMode 2, an error in an earlier characteristic such as Clock stops processing before Wi-Fi. The answer then has no PasswordClear parm at all, yet the fix-up still runs against it. I plan to gate that branch with a check that sFinalResultEscape contains "PasswordClear". That skips the work when nothing is there to fix and leaves the existing paths unchanged when the password is present.

I'm adding a case to the existing RequestTest ampersand test. The request has XmlMgr ProcessingMode 2, then a Clock characteristic with the invalid parm Colour set to red, then Wi-Fi with PasswordClear "fish&chips". The test asserts that the answer holds a parm-error for Colour and never mentions PasswordClear. The earlier assertions in that test must still pass.